MmkvPreferences is read and written through Java-style getter and setter calls such as getKnowledgeTerm() and setKnowledgeTerm(...). Kotlin callers should use plain properties instead, with boolean flags named with an "is" prefix, so every call site reads consistently and idiomatically.

In KnowledgeMainPresenterImpl, the term change handler stores the new value with MmkvPreferences.setKnowledgeTerm(this.term) before posting KnowledgeTermChangeNotify. Initialisation reads it back with MmkvPreferences.getKnowledgeTerm(). Once the preferences object exposes knowledgeTerm as a Kotlin property, those accessor calls become an assignment and a property read. The order stays the same: store the value, then post the event. Adding property wrappers beside the old methods would leave two ways to reach the same key, so I am converting the call sites instead. A property named knowledgeTerm should also clash on the JVM with leftover explicit getKnowledgeTerm/setKnowledgeTerm methods, which is probably why the methods have to go rather than sit alongside.

The same conversion has to be applied everywhere else: pkGrade, isDebugMode, isVoiceOn, isVideoInteractGuide, isCourseSketchGuideShow, isCollectAlertShown and addTeacherPopShowTime. launchPrivacyAlerted, which is already a property, gets renamed to isLaunchPrivacyAlerted. Doc comments that name an old method, such as the one in ConfigStore, need their text updated too. If any Java code still calls these, it needs a look, since Java sees the property accessor names. A test should check that a term written through the property reads back unchanged.